The Javadoc summaries on the business interface methods, PDCBankAccount among them, all read like "Operation cancel: cancel." They repeat the method name and add nothing. Each summary should be a short, readable sentence, such as "Cancel." or "Modify service plan approval check.", so the generated API docs stop looking like boilerplate.

In PDCBankAccount the comments on cancel, insert and modify each follow the pattern "Operation <name>: <name>." The part after the colon is just the method name split into words. The prefix repeats what the signature already says. I will keep only the second half, capitalised, so they become "Cancel.", "Insert." and "Modify." Signatures, parameter types and throws clauses stay as they are.

I could rewrite each summary by hand to say something about bank accounts. But the same pattern appears across many interfaces, including PDCEmailAddress, PDCAddress, ServicePlanApprovalCheck and UserPageConfig, so a consistent mechanical cleanup is better for now. Names with acronyms need care, because splitting the words lowercased them: "modify non pdcdetails" should become "Modify non PDC details." Overloads such as the two read methods can keep identical text. Nothing here changes behaviour, so no test is needed beyond a build that still compiles and a Javadoc run that is free of new warnings.